When a self-fetched tile's connection drops partway through the response body, the waiting request is never answered: the map request hangs instead of falling back to the network like other failed fetches. Such a mid-body failure should hand the original request back, just as other failures do.

Inside the OkHttp response callback, the self-fetch already handles several failure paths by logging and calling TileCacheManager.completeInFlight with the original request wrapped in HttpRequestOrResponse. The oversized-body cases are examples. But body.bytes() is called bare. If the socket dies while the body streams in, it throws an IOException out of onResponse. OkHttp then calls neither callback again, so completeInFlight never runs and the in-flight waiter for that url is stranded. I wrap only the read in a try/catch on IOException, log it as a [SelfFetch] FAILED with elapsedMs and shortUrl, and hand back the request, then return. That matches the existing failure branches rather than adding a broader catch around the whole handler, which could hide unrelated bugs.

For the test, failedSelfFetchHandsBackTheOriginalRequest enqueues a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY for /roads/2.png. It asserts that send returns an httpRequest with that same url, before the existing shutdown-server case.